On a device with no app that can open PDFs, tapping a pre-university prospectus item crashes the app, because the PDF-link intent can't be handled. It should stay open and show the user a short notice that no PDF viewer is available. The other prospectus screen has the same crash and needs the same behaviour.

Right now Prospecto_Pre_U_Fragment builds an ACTION-style intent in its click handler. It picks the URL in a switch and calls setDataAndType with the parsed URL and "application/pdf". Then it calls startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the PDF link, and nothing catches it, so the whole app goes down. I could resolve the intent first with the package manager. Catching the exception around startActivity is simpler and covers the same case without a separate query. It also keeps the flow identical when a viewer exists.

In the catch I show a long Toast with a new string resource, SinVisorPdf. That means adding the string, and probably translations too. Prospecto_Fragment has the same pattern and gets the same handling. For the test, Robolectric's checkActivities(true) makes startActivity fail. After that, clicking a preu item and an oficiales item should each show the SinVisorPdf toast, with ShadowToast reset between the two clicks. The normal launch assertion should still pass beforehand.